Every time the main screen is created, it initializes the mobile ads SDK and the ad manager itself. This duplicates setup that should happen once for the app. The screen should only do its own per-activity ad work: attaching to the activity and preloading an interstitial.

Right now MainActivity.onCreate calls MobileAds.initialize with the app id from AdManager.getAppId, then AdManager.init, and only then AdManager.setupActivity and AdManager.preloadInterstitial. That puts app-wide initialization into an activity lifecycle method. It reruns whenever the activity is recreated, for example on rotation or after process restore. It also ties SDK startup to this one screen. I want the main activity to stop owning that setup and keep only the per-activity calls.

I'll take both initialization calls out and drop the now-unused MobileAds import, leaving setupActivity and preloadInterstitial where they are. No other code file changes alongside this, so I still need to confirm that something else runs AdManager.init and the SDK initialization before this activity calls setupActivity, probably the Application class or AdManager itself. If nothing does, preloadInterstitial could run against an uninitialized manager. A check worth doing is that launching the main screen still loads an interstitial, and that recreating the activity does not initialize anything again.